In the linked-account adapter, the two public flags that track which bottom sheet is open are called `popen` and `dopen`. The names say nothing about which sheet each one tracks. Anyone reading the show methods or the dismiss listeners has to check the class comment to tell the load-fund sheet from the delete sheet. That makes the guard logic easy to misread and easy to break. The flags should carry names that say which sheet they belong to. How the sheets open, close and guard each other must not change.

The adapter keeps two public booleans, `popen` and `dopen`. The class comment explains that the first is set while the load-fund sheet is shown and the second while the delete sheet is shown. `showBottomSheetDialog` checks both. If either is set, it shows nothing and clears `dopen`. Otherwise it shows the dialog and sets `dopen`. `showLoadFundBottomSheet` mirrors this with `popen`. Each flag is also cleared in its sheet's dismiss handling: `dopen` in the delete dialog's dismiss listener and again when delete is pressed, and `popen` when the load-fund sheet closes. The logic is small, but the one-letter prefixes are the only clue to which sheet a flag guards. In lines like "if (dopen || popen) popen = false" it is very easy to swap them by mistake.

The fix is a plain rename: `popen` becomes `loadFundSheetOpen` and `dopen` becomes `deleteSheetOpen`. I could instead merge them into one "a sheet is open" flag, or use an enum for which sheet is showing. Both show methods already test both flags together, which hints at that. But a merge would change when each sheet's own flag gets cleared, which is a behavioral change. It belongs in its own step, where it can be judged on its own. Renaming keeps every assignment and condition exactly where it is. The only difference a reader sees is clarity.

Every use inside the adapter has to move together: the field declarations, both guard conditions, the assignments after showing, the dismiss-listener resets and the reset in the delete button handler. The class Javadoc names the flags in prose, and so does the `showBottomSheetDialog` comment about clearing the delete flag, so both comments need updating too. Otherwise they point at names that no longer exist. Both fields are public, so code elsewhere in the project might read or write them, perhaps the hosting activity. I still need to search for other references before assuming the rename stays local to this file.

Being a rename, it carries over the existing guard behavior unchanged. If either flag is already set, a show call still shows nothing and clears only its own flag, so repeated calls alternate between showing and skipping. That quirk is worth fixing, but it is out of scope here. Clearer names should make it easier to address next. The delete path still reads the token from `pos` and removes the row only after the server confirms, and none of that logic changes.

Tests should pin down that behavior is identical under the new names. Calling the delete sheet's show method with both flags clear should show the dialog and set `deleteSheetOpen`. Calling it again while that flag is set should show nothing and clear it. Dismissing should reset it. The same sequence applies to the load-fund sheet and `loadFundSheetOpen`. A cross-check should confirm that with one sheet's flag set, the other sheet's show method refuses to show and clears only its own flag.